The horizontal strip of people the signed-in user follows only shows each person's avatar and name, and tapping an entry does nothing. Tapping a followed user should open that user's profile, so people can get to the accounts they follow straight from the strip.

Right now `FollowingsAdapter.onBindViewHolder` takes the `UserApi` at the position, sets the name and loads the profile image through `ImageUtils.loadProfileImage`, and stops there. The item view has no click handler. The project already has `UserTagClickListener`, which takes a holder, a position and an integer mode. The sticker details screen uses it with mode 2 for the pack publisher and mode 1 for tags, so I reuse it rather than writing my own profile-opening intent here. For the followings strip I pass mode 0 with a small holder that wraps the adapter's `activity` and the `followings` list. The listener probably resolves that holder and position back to the user. I need to confirm that mode 0 really dispatches to the profile for this holder type.

I set the listener inside `onBindViewHolder` on `holder.itemView`, so every rebind replaces it with one for the current position. A recycled view therefore never keeps an old user's listener. The listener does keep a reference to the `followings` list it was given. If that field is reassigned without notifying the adapter, a tap could resolve against a stale list, so the refresh path still needs a look. A test should check that tapping the entry at position n opens the profile of `followings.get(n)`, including after the list is refreshed.